In the theme screens, local variables carry vague names such as `drawableNames` (which holds a single name), `idr`, and `lmview` for the banner ad view. These make the background-loading and ad code harder to read. They should get names that say what they hold, with no change in behavior.

In LaoColorsThemeActivity, the keyboard background code reads the stored value from `laoSessionManager.getBackgroundColor()`. If the value contains "keyboard", it looks up a drawable id through `getIdentifier` and passes it to `setBackgroundResource`. Otherwise it calls `Color.parseColor`. The local that holds the one drawable name is called `drawableNames`, which is plural and misleading, and the id is `idr`. In `loadBannerAd` the AdView is `lmview`, which tells a reader nothing. I'm renaming these to `drawableName`, `drawableId` and `adView`. That is clearer than adding comments to explain the names.

The same names appear in LaoImagesThemeActivity and LaoFirstActivity, so I rename them there too and keep the project consistent. In the images screen, `dp100` and `dp200` actually hold values derived from `dp430` and `dp300`, so `width` and `height` fit better. Every rename is local, so no other callers are affected. Logic, resource ids and the "keyboard" check stay exactly as they are. A compile plus a quick check that the backgrounds and the banner still load is enough here. No new test is needed.